After logging in, the app keeps the user's plain password in its shared preferences. It also appears to open new network worker threads for each request. Login should store only what later screens need, and clear any password kept from before. All traffic, login and the device-info post included, should share one request queue so threads stop piling up.

Fragment_Login's success handler writes userLoginName and userPassword into the preferences editor before commit. I'll replace the putString for the password with edt.remove("userPassword"). Simply dropping the write would leave the value on devices that logged in under the old code. Removing the key clears it at the next login. Other code may still read userPassword, so I need to check for readers before relying on this.

The fragment probably builds its own queue through Volley.newRequestQueue. Each such queue starts its own NetworkDispatcher threads, and a queue nobody stops keeps them alive. So requests should go through one app-wide queue kept in the utils package. Other screens that create their own queues still need a look.

The login test should assert that userPassword is absent after a successful login. After the device info is posted, it should also count the NetworkDispatcher threads in the process and expect exactly 4. A stray second queue would push that count higher.